The render thread loop in the game surface view tests whether an event is pending in three separate places to decide EGL start-up, size-change detection and flag clearing. It is hard to read and easy to break when edited. It should be one clear draw-path decision with unchanged behaviour.

Right now, after the wait loop, the thread checks `event == null` three times. Once it starts EGL and sets `created` if `surface` is `EGL14.EGL_NO_SURFACE`. Once it computes `changed` as `event == null && sizeChanged`. Once it clears `sizeChanged` and `drawRequested`. All three belong to the same "nothing queued, so prepare to draw" path, but scattered they invite someone to change one condition and not the others. I will gather them under a single `if (event == null)` block, with the surface check nested inside it.

Because `changed` is then assigned only inside that branch, it needs a default. I initialise it to false, which matches the old expression's value whenever an event is pending. The order inside the block stays the same: `changed` reads `sizeChanged` before it is cleared. `w` and `h` are still copied from `width` and `height` on every iteration. A test should pin down three things. A queued event must not consume `sizeChanged` or `drawRequested`. A draw pass must report the size change and then clear both flags. EGL must start only when no event is pending and no surface exists.